The ProfileService methods for changing a password, fetching data and updating the user profile are harder to read than they need to be. They copy their parameters into short-lived local variables with terse names such as p, e, pw, cPw, originalPw and newCpw, and then do all validation and map building through those copies. fetchData also names its request address downloadUrl, though nothing is downloaded. I want these methods to use the parameter names directly and give the URL a plain name, with no change to validation order, error messages, request fields or callback behaviour.

In changePassword, the three parameters are each copied into a local variable (originalPw, newPw, newCpw) right after the map is created, before any validation happens. Every emptiness check, the equality check, the Validator.isValidPassword call and the map.put calls then go through those copies. The profile update method does the same thing more awkwardly. It declares p for phone, e for email, pw for newPassword and, inside the password block, cPw for confirmPassword. None of these copies are reassigned, so they only add a second name for the same value. fetchData builds its URL from ApiPaths.FETCH_DATA, appId and token, but names it downloadUrl, which suggests something different from an ordinary GET.

The cleanest fix is to delete the aliases and refer to the parameters themselves. The other option would be to keep the locals and give them better names, but that still leaves two names for one value, and nothing about the code calls for a copy. The parameters are not modified anywhere in these bodies, and no alias is captured by the anonymous ResultCallback classes that I can see, so there is no need to keep them as effectively-final copies. For fetchData I'll rename downloadUrl to url and leave its final modifier and its use in get() exactly as they are.

The main thing to protect is behaviour. In changePassword the checks must stay in the same order: original password empty, new password empty, mismatch, then invalid length, each with its existing Chinese message passed to deliverError. In the profile update, phone and email are put into the map before they are validated. That order stays as it is, because on failure the method returns before post is called, so the early put has no visible effect. The password block still runs only when newPassword is non-empty. Inside it, newPassword.equals(confirmPassword) behaves the same as pw.equals(cPw): a null confirmPassword just gives false, and a null newPassword never reaches equals because the emptiness check guards it, assuming isNotEmpty treats null as empty.

Nothing outside these method bodies needs to change. The signatures, the map keys (old_password, password, phone, email, nickname) and the ApiPaths constants stay untouched, so callers are unaffected.

Tests should confirm that each validation failure still delivers its exact message without posting. They should check that a valid changePassword posts old_password and password with the given values to UPDATE_USER, and that the profile update includes phone, email and password only when they are non-empty and valid. For fetchData, a test should check that the GET goes to the formatted FETCH_DATA URL.